The house detail screen needs to resolve room type and orientation again. These values no longer arrive as strings, but the locally stored RoomTypeData and OrientationData ids are still strings. So the lookup by id fails, and the detail map loses those entries.

The presenter finds the room type by filtering LitePal.findAll(RoomTypeData) for an entry whose roomTypeId equals this.roomType. It finds the orientation the same way, matching orientationId against this.orientation. The stored ids are strings, but roomType and orientation now probably hold a non-String type. The equality check then no longer type-checks, or never matches. The same kind of mismatch appears elsewhere, for example idNumType against IdCardTypeData, where the fix turns the new value into a string.

I will turn this.roomType and this.orientation into strings at the comparison and leave the stored data alone. I could instead parse each stored id into a number, but that means handling ids that fail to parse. Matching the other call sites is simpler. If either value is null, toString() yields "null", which should match no stored id. The key is then left out, just as it is with no match. If the value is not an integer, its string form may not match the stored id format, so that needs a look. A test should pin down that a known id gives the right name and that an unknown id leaves the key absent.